When the server's promotion-list data leaves out the participation flag, overlaying it onto a content item crashes with a null dereference. A missing participation value should read as "not participated", the same way a missing lucky-draw flag already reads as false, so that incomplete server data stops crashing the screen.

Right now setPromotionFullListItem guards getIsLuckyDraw() with a null check before comparing it to "Y". It calls getIsParticipated().equals("Y") directly, though. When the server omits that field, the call throws a NullPointerException, and the rest of the overlay never runs. The coupon serial number, coupon status code and coupon status after it are skipped as well. The Javadoc even records this asymmetry as a known quirk.

I'll use the same null-and-equals pattern that isLuckyDraw already uses. That keeps the two flags consistent. I could flip the comparison to "Y".equals(...), which is also null-safe, but matching the existing line reads better. Null maps to false, as does any value other than "Y". I'll update the Javadoc so it says both missing values read as false. A test should pass a PromotionFullListItem with a null isParticipated and check that isParticipate is false and that the coupon fields after it are still copied.